The coupon centre's countdowns misbehave. A row's countdown keeps running after the row scrolls away or is reused for another coupon, so stale timers write into the wrong row. When two countdowns reach zero together, the list can end up holding the same coupons more than once. Closing the centre does not stop its countdowns either. Each row should count down only for the coupon it currently shows, and the list should hold each coupon exactly once however many countdowns expire. When the centre closes, its countdowns should stop.

Today ReceiveAdapter keeps a single countdownUtil field. Every bind of a timed coupon replaces it with a new CountdownUtil aimed at that holder's hh, mm and ss views, and the previous one is just dropped, still running. Nothing ever stops a timer. A reused holder can therefore have an old timer and a new one writing to the same views. Each expiring timer posts to handlerT, and there the activity clears detailList and calls getData. Two near-simultaneous expiries give two clears followed by two successful loads, and both loads append, which probably explains the duplicated coupons. With no cancel anywhere, the timers also outlive the activity.

I'll give CountdownUtil a cancel method that stops its underlying timer, and move the reference onto MyHolder so each row owns exactly one countdown. Rebinding cancels whatever the holder was running before it decides whether to start a new one. That also covers a row that moves from a timed coupon to an untimed one. Overriding onViewRecycled cancels the countdown when a row leaves the screen. For closing, setting the RecyclerView's adapter to null in onDestroy makes the rows get recycled, so they pass through the same cancel path and I don't need a separate loop over live holders. On the activity side, the clearing of detailList moves out of the message handler and the pick callback and into the success branch of getData, just before the rows are rebuilt. Concurrent reloads then each replace the list instead of stacking, and a failed reload leaves the current rows intact. I'm also null-guarding getData() and getDetailList() while I'm there.

Tests should cover two groups whose countdowns end together and check the item count stays at six after things settle. They should open and destroy a centre, then check that a counting row's minutes and seconds text no longer changes. Finally, a reload that fails after a claim should keep every row reachable by scrolling.